When submitting an order on the second pay screen, the server can answer with an error code and a message. The message toast appears, but the non-cancelable loading dialog stays on screen. The user is stuck and cannot correct the order or retry. The dialog should close on an error reply.

In Pro2SecondPayActivity the submit button shows mLoadingDialog. The comment next to it says the dialog is not cancelable and stays up until onFail or the pay callback dismisses it. The response handler in loadOrderSubmit has two paths. A code 200 goes on to the payment SDK, and the dialog waits for loadPayCallBack. Any other code shows object.getString("msg") as a toast and returns, but nothing dismisses the dialog. Only onFail does. Because the dialog is not cancelable, an error reply from the server leaves the user blocked behind it.

The smallest fix is to dismiss the dialog in the else branch, just before the toast. I could instead dismiss it at the top of onSuccess, but that would close it while the payment SDK is launching on the 200 path, and that path is meant to hold the dialog until loadPayCallBack. I also need to update both comments so they list the error reply as a dismiss point. A JSONException in the handler probably still leaves the dialog up, and that needs a separate look. A test should check that a reply with a non-200 code closes the dialog and shows the message, and that a 200 reply keeps the dialog open.